When the fab is tossed as an easter egg and comes back, it should settle back into its normal spot before fading in. Today the posted step that returns it always treats its target as the first-start dialog. That path would try to dismiss a dialog state instead of resetting the button.

Right now DeferredAction.run ignores kind. It unconditionally casts target to FirstStartDialog and dismisses its SearchDialogState, and a comment says kind 12 is the only kind posted. The fab toss breaks that assumption. FabHintAnimator will post a step of kind 10 to bring the tossed button back, probably after the FlipUpdateListener has pushed it off the top. The button's translationY needs clearing before it fades in. Posting kind 10 through the current run would hit a failed cast on the View.

I'll branch on kind inside run rather than add a separate Runnable class, because the class already carries a kind and a target for this purpose. For kind 10 I cast target to android.view.View, set translationY to 0f and return. Every other kind still falls through to the kind 12 dismissal. The class doc should mention both kinds. A test should post kind 10 with a translated view and check that translationY ends at 0 and no dialog is touched. Kind 12 should still dismiss the dialog.